Playing a bell ringtone through the business module misbehaves when requests arrive close together. One shared MediaPlayer is reused, and the caller's thread stops and resets it while a worker thread may still be loading, preparing or starting the previous ringtone on that same player. This can throw state errors, leave the wrong sound playing, or break playback. Each asset file descriptor that is opened is also never closed, so descriptors pile up as bells are played. A new request should reliably replace the old one, and no descriptors should leak.

Right now, after checking that bellIndex is between 1 and 3, the method lazily creates mediaPlayer, stops it if it is playing, and calls reset() on the calling thread. It then starts a new thread that opens the asset with am.openFd, calls setDataSource, setLooping(false), prepare() and start(). Nothing coordinates these steps. A second call can run stop() or reset() on the caller's thread while the first worker is partway through setDataSource or prepare. MediaPlayer is a state machine and is not meant for this kind of unsynchronized use from two threads, so the calls end up interleaved in invalid orders. Separately, the AssetFileDescriptor returned by openFd is never closed.

I plan to guard both parts with a single lock on the module instance. The synchronous stop and reset take this, and the worker takes EZRNBusinessMoudle.this. Each worker's reset, load, prepare and start sequence then runs as one unit. Inside the worker I call reset() again right before setDataSource. Another request's worker may have already loaded and started the player between the caller's reset and this worker getting the lock, and setDataSource needs the idle state. I thought about moving all player handling onto one dedicated thread or using prepareAsync. Either would mean reworking the method more than I want to here. A lock is the smallest change that makes the order of calls valid.

I close the descriptor in a finally block around reset and setDataSource. The player keeps its own reference after setDataSource, so closing it then is fine, and it also gets closed when setDataSource throws. One trade-off: prepare() now runs while the lock is held, so a new caller's stop or reset can block until the current prepare finishes. The order of overlapping requests still depends on which worker gets the lock first. A test should fire several requests quickly and check that no IllegalStateException is thrown, that the player ends up playing a valid asset, and that the number of open descriptors does not grow.